The player tests keep repeating the same steps in several places. Each one reaches into MainActivity's bottom tab strip through a chain of casts. Each one searches the fragment manager for the home tab and waits for its visible list. Each one taps a row, picks up the started activity and feeds it back as a new intent. These copies have already begun to differ: only one of them waits for the rows to show their titles, and none of them waits for the activity start. The tests should share one reliable way to do these steps, so that new player tests stay short and do not fail at random.

Right now the Feed test helper opens the feed by casting the view found under R.id.tl_main and taking child 2, and the test classes repeat that same cast chain. PlayerFeedTest and PlayActionsTest each look for the HomeFragment with a stream filter. Each then polls the child fragments for a menu-visible page that has R.id.list_view. Only PlayActionsTest also waits for the first row to show R.id.tv_title. After the tap, PlayerFeedTest calls shadowOf(activity).getNextStartedActivity() once, right away. That only works if the start happens in the same step as the tap. If the app starts the player later, the intent is null and main.newIntent gets nothing.

I'll pull the tab strip lookup into TestSupport.tabs(Activity) so that Feed, MyTabTest, HeardTest and the rest all use it. I'll also add TestSupport.waitStarted(), which polls the application's shadow until it reports a started activity. Reading from the application rather than the activity should catch starts made from any context, but that is an inference I still need to confirm. In Feed I'll add home() to find the HomeFragment, and homeList() to run the stricter wait that includes tv_title, because rows may attach before they bind. I'll also add play(View), which taps the row, waits for the start, hands the intent to main.newIntent, waits for playback and returns the intent so callers can still check it.

I could keep the lookups inline and only fix the timing, but the copies have already drifted apart, so one helper is the better choice. home() returns null when there is no HomeFragment, so a caller would hit a null pointer rather than a clear failure. That is acceptable inside tests. The history test still does its own list lookup, because it reads from the main fragment manager and not from home's children. It can still use play() for the tap. The existing assertions should pass unchanged: id "1" with "小兔子乖乖", id "20" for history, and the share count.